Several fragments that open TripDetailsActivity pass the trip category as bare numbers: 102 for a trip not yet activated and 101 for an activated one. These magic numbers are easy to get wrong and hard to read. The category should be expressed through the shared named values used for upcoming and current trips.

Right now showTripDetails in CheckInDropOffFragment builds an intent for TripDetailsActivity, wraps the trip with Parcels, and puts a "Category" extra. It uses 102 when trip.isActivated() is false and 101 otherwise. The numbers carry meaning only through the comment above them. TodayReservationFragment, CheckInReservationFragment and TodayDropOffFragment repeat the same literals. If the receiving side ever renumbers, these callers would silently send the wrong category.

I'll use TripsAndListingsActivity.UPCOMING and TripsAndListingsActivity.CURRENT in place of the literals in all four fragments, and reword each comment to match. I still need to check that those constants hold 102 and 101, so the extra's value and the "Category" key stay the same and TripDetailsActivity's handling doesn't change. Referencing the existing activity's constants avoids adding a separate copy of the values. A test should pin down that an unactivated trip launches with the UPCOMING category and an activated one with CURRENT.